PayBeneficiary's injected fields use names (system, uncaughtExceptionHandler, store, cache, presenter) that disagree with the naming the other injection targets are moving to. Names should line up across targets so shared code and readers see one vocabulary.

Right now injectPayBeneficiary sets PayBeneficiary's system and uncaughtExceptionHandler from appComponent's system() and getUncaughtExceptionHandler(). It sets store, cache and presenter from storeProvider, cacheProvider and presenterProvider. The other injectors are settling on component and exceptionHandler for the two parent-supplied values, so PayBeneficiary stands out. I rename the targets to component, exceptionHandler, view, recorder and processor. The sources stay as they are: the same providers and the same appComponent methods, with the same null-check message. Each value still lands where it did before; only the field names change.

I am not touching the providers or the component interface, because renaming those would spread well beyond this class. PayBeneficiary has to declare the new field names, and anything that reads the old fields probably needs updating too. A test should inject a PayBeneficiary and check that each renamed field holds the value from its provider. It should also check that a null from system() or getUncaughtExceptionHandler() still throws NullPointerException with the existing message.